The view model behind the active referrals detail screen is called ActiveReferralsViewModel2. The name says nothing about what the class does. It is easy to confuse with ActiveReferralsViewModel, and the DI module has a comment whose only job is to explain that the two are different classes. The class should get a name that says it backs the detail screen. Every place that refers to it should follow the new name, and the screen's behaviour should stay exactly as it is now.

Today the Koin module registers the detail screen's view model through createReferralSchedulingViewModel. That function builds ActiveReferralsViewModel2 with one dependency taken from scope.get(). A comment above the registration warns readers that this class is not ActiveReferralsViewModel, which is registered near the end. The class holds the orders picked for the detail screen and the state of one schedule-visit request. ActiveReferralsDetailViewModel matches that role and the ActiveReferralsDetailFragment it serves. The job is a pure rename. The constructor, which takes SchedulingUseCase, and the registration itself stay the same.

Renaming only the class would not compile. I also have to update the import and the factory's return type in this module, and the clarifying comment. Elsewhere the type appears in OrderViewHolder.bind, OrdersAdapter's lateinit field and submitOrders, the fragment's generic argument and its `by viewModel()` delegate, and the binding adapters in ActiveReferralBindings. The hand-written binding classes use it too: mHandler, mActiveReferralsViewModel, setActiveReferralsViewModel, the cast in setVariable, and the fully qualified name in executeBindings. The binding variable id 74 does not change. I still need a search of layout XML for any fully qualified type strings. A check that resolves the module's definitions, so a missing dependency fails early instead of when the screen first asks for its ViewModel, plus a test that opens the detail screen, would show the rename kept the wiring intact.